When a content URI is resolved to a file path, the cursor from the content resolver query is left open if reading the path throws. Each failure leaks a cursor. The cursor should always be closed, whether or not the read succeeds.

Right now, in ImageUtil, the content-scheme branch declares the Cursor inside the try block. It queries MediaColumns.DATA, calls pathReader.read on the first row when moveToNext succeeds, and then closes the cursor as the last statement in the try. If moveToNext or pathReader.read throws, control jumps to the catch block, which swallows the exception so the result stays null, and close is never reached. Each failed lookup therefore leaves a cursor open. Over repeated calls that can exhaust cursor resources and produce leak warnings.

To fix it, I'm moving the cursor declaration above the try with an initial null and doing the null-checked close in a finally block. That way the close runs on both the success path and the exception path. I'm using finally rather than try-with-resources because it keeps the same shape as the existing code and needs no assumption about what API level the project targets. The null check still matters because query may return null, or may throw before anything is assigned. The silent catch and the null-result behavior stay as they are. A test should make the read throw on a mocked cursor and check that close is still called. It should also check that a null cursor from query causes no error.